The collector that pushes bottom-navigation items into the main UI state holds the current state in an untyped variable and casts it back on every retry. I want this update loop to be strongly typed, so the compiler checks the state type and the retry stays easy to read.

Right now `emit` reads `mainUiState.getValue()` into a variable typed `Object`, then casts it with `(MainUiState) oldValue` when building the copy for `compareAndSet`. The flow is declared `MutableStateFlow<MainUiState>`, so the value is already a `MainUiState`. The cast adds nothing and hides the real type from the compiler. I'll declare `oldValue` as `MainUiState` and pass it straight to `MainUiState.copy`. The loop keeps retrying until the compare-and-set succeeds against an unchanged state, and the copy arguments stay the same: the item list, `false` and `2`. Behaviour should not change.

The expired-notification branch in the click listener uses the same untyped-then-cast pattern, so I'm tightening it in the same way. The click listener's `Notification` constructor call is also dropping its last two trailing arguments, which is a separate cleanup. For a test, collecting a list should still leave the other state fields intact and set only the navigation items. A concurrent update during emit should still end with the items written.